The codebase is consolidating on a single two-value tuple type, and the rest of the project is moving to it. This mapping function still builds and casts to the older `Pair` type, in the genre-recommendations case and in both search query builders. Once the code that feeds these functions, and the helpers that read their output, switch over, the casts here will fail at runtime. Every tuple this file creates or expects should use the same type as the rest of the code. The query parameters each search request sends must stay exactly as they are today.

Today this function uses `Pair` in three places. In case 1 it casts the incoming `obj` to `Pair` before building the genre recommendation output. In two nearly identical search-request blocks it creates a `Pair` for each of request_id, query, catalogue, locale, entity_types, timestamp, limit, album_states, on_demand_sets_enabled, audiobook_states and features. It puts them in an array through `ArrayHelpers.listOf`, iterates them as `Iterable<Pair>`, and copies every pair whose value is non-null into a fresh `Pair`. That list then goes to `MapHelpers.toMap`.

The need comes from the tuple type changing across the project. Many other places already construct or cast to the new tuple class, including `MappingFunction31`, `CaseFunction2`, `ResponseMapper28`, `EventForwarder5`, `DispatchFunction11`, `SplitIterator`, `BleGattServerCallback` and `ImageRequests`. These casts are unchecked at the boundaries: `obj` arrives as `Object`, and the iteration uses a raw-to-generic cast. So the compiler will not flag a mismatch. If whatever feeds case 1 starts emitting the new type while this file still casts to `Pair`, the result is a ClassCastException at runtime. The same applies if `MapHelpers.toMap` expects the new type and receives the old one. I still need to check what `toMap` destructures and where the case 1 input is produced, but the safest course is to move this file together with them.

I am doing a straight type substitution rather than converting between the two types at this boundary. A converter would keep two tuple types alive side by side and add an allocation per element. It would also leave every remaining cast a latent failure. The consolidation only makes sense if producers and consumers agree everywhere, so I switch construction sites, cast sites, the array element type and the loop variable type together in both search blocks and in case 1.

Behaviour has to stay byte-for-byte identical, so I will keep several things as they are:
- **Null filtering.** The check on `param.second` must still drop entries whose value is null.
- **request_id and timestamp.** Both still become null, and so are omitted, when `flags.useRequestHeaders()` is on. In that mode they travel as headers instead.
- **on_demand_sets_enabled.** It is still sent only as "true" and is absent when disabled, never "false".
- **Parameter order.** The order in the listOf array stays as it is, in case map ordering downstream depends on it.
- **Field names.** The key and value are still read from `first` and `second`. I should confirm the new type exposes the same field names so those reads still compile.

Other places may also need to change. I will search the project for any remaining `Pair` references, including raw casts and generic casts like `List<Pair>` or `Set<Pair>`, since the others show those forms exist. I will also check the code that feeds case 1 here. If the two search blocks are reached from different callers, both callers need reviewing. The duplication itself is not something to fix in this change.

For tests, I would build the query map from each search block with request headers on and off. With them on, request_id and timestamp must be missing; with them off, both must be present. With `onDemandSetsEnabled` false, the on_demand_sets_enabled key must be absent; with it true, the value must be "true". The fixed values (limit, album_states, audiobook_states, entity_types, locale, features) must match the inputs. A separate test should pass a new-type tuple into case 1 and check that it produces the same ordered output as before, with no cast failure.